When the app is not running and a user taps a deep link, for example one that should open the band shop, the app goes through the splash to the home screen, and the linked screen never opens. Links opened from a cold start should end on their target screen, as they already do when reached through the WFF main screen.

Today the router, SchemeLandingActivity, apparently sends a cold link to the splash with the URI under LANDING_URI. The splash, once the required values are ready, starts the home class with a bare Intent, so the URI is dropped. HomeActivity.onCreate only picks the start tab from KEY_NAV and shows the coach mark, so nothing routes the link. I want the splash to copy LANDING_URI onto the home intent. Then the home, after selecting its tab, starts SchemeLandingActivity again with that URI and lets the router decide the screen. I don't want to duplicate the routing in the home, because the WFF main screen already hands links back to the router and the behaviour should match.

One edge case is recreation. If the activity is recreated from the same intent, the link would fire a second time, so I remove the extra after using it. If the splash has no link, the extra is a null Uri, and getParcelableExtra on the home side returns null, so nothing happens. A Robolectric test should walk the whole chain: router, splash, home, router, ending on BandAmazonActivity for a band landing key.